Loop variables in HashtagManager, and in the sticker adapter's file-path handling, carry the generic name `str`. This hides what each value is, whether a hashtag name or a stripped file path. The names should say what the values hold so the loops read clearly. Behaviour must not change.

In HashtagManager, two loops split the comma-separated hashtag string from prefs and iterate with a variable called `str`. One skips entries shorter than 2 characters and builds an `AMHashtag` from each entry. The other passes each entry to `AMHashtag.from`. In both, the value is a hashtag name, so I'll call it `name`. The StickerPagerAdapter loop has the same problem. There `str` holds a path with the `file:///` prefix removed, and it is fed to `File` and stored in `item.path`, so `path` fits.

This is a rename only. The length check, the contains-before-add dedupe, the split on commas and the file-exists check all stay as they are. I need to make sure every use inside each loop body is renamed and that `name` and `path` don't shadow anything in the enclosing scopes. Existing tests should pass unchanged. If there is a test, it should confirm that a stored string with short and duplicate entries still loads the same hashtags.